The settings screen with the hide-adult and version tabs can only be opened by referring to its class directly. Other modules, or code that doesn't depend on this one, have no way to navigate to it. It should be reachable by a stable route path, the same way the QR-code and update screens are being made reachable.

ProfileMoreSettingActivity extends BaseActivity and hosts two tabs, FragmentHideAdult and FragmentVersion, in R.id.fragment_container. The tab is chosen through FUNCTION_INDEX_NAME. Nothing registers it with a router today, so a caller has to hold the class to start it. That couples callers to this module. The project is wiring ARouter through its screens, and QRCodeActivity and UpdateActivity each get an @Route path. This activity should follow suit with a @Route annotation at "/jtv/settingsmore". A hand-rolled intent-action mapping would be the other option, but it would diverge from the router the project already uses.

The path prefix differs from the "/ivplayer/..." group the sibling activities use. I should check that ARouter's group split on the first segment matches how the module is configured. The ARouter annotation processor and the init call also need to be present for this module; that still needs a look. Callers that navigate by path will still have to pass FUNCTION_INDEX_NAME to pick the tab. A test should confirm that navigating to the path opens this activity and honours the index extra.